The in-app upgrade flow on the About screen has several reliability problems. After the user grants the "install unknown apps" permission and comes back, the update check often fails to continue, because that settings screen does not report success the way the code expects. The version check can leave its HTTP connection open. The APK download can leak its streams when an error occurs mid-transfer, and it can crash or show a broken progress bar when the server does not report a content length. The flow should resume reliably, release its resources, and handle unknown download sizes.

In onActivityResult the code resumes the upgrade only when requestCode is INSTALL_APP_POWER and resultCode is RESULT_OK. The system screen for allowing unknown-source installs probably does not return RESULT_OK even when the user turns the toggle on, so the flow stalls. Rather than trusting the result code, I will ask the system for the current state. On API level O and above I check getPackageManager().canRequestPackageInstalls() and call checkNetEnable() if it is true. The SDK guard is required because that method only exists from O. Below O this branch will not fire, which seems right, since the per-app permission does not exist there. I still need to check how the request is launched on older versions.

In checkNewVersion the HttpURLConnection is a local inside the try block and is never disconnected. I will declare it as null before the try, assign it inside, and disconnect it in a finally block when it is not null. That way success and exception paths both release it, and the catch-and-log behaviour stays the same.

In the download method the InputStream and FileOutputStream are closed only after the loop ends. Any exception thrown by read or write skips the close calls and leaks both streams. Nested try-with-resources fixes this and keeps the outer catch that logs errors. getContentLength() returns -1 when the length is unknown, and dividing by that gives a negative or meaningless progress value. If the total were zero, the integer division would throw ArithmeticException. I will update progress only when totalSize is greater than zero. Tests should cover three cases: returning from the settings screen with the permission granted but a non-OK result code, which should still continue the flow; a download whose server omits Content-Length, which should finish without a progress error; and an I/O failure mid-download, after which the streams should be closed.